The black background fill in ScreenRenderer takes its size from the engine's pending-pointer object, which has nothing to do with the screen. It should cover the camera's viewport so the cleared area matches what is actually displayed.

Right now render clips to the screen, sets the colour to 0 and fills a rectangle at Config.originX/originY. The rectangle's width and height come from the engine's pointerPending object. That only matches the visible area by accident, and it breaks if that object is resized or absent. The engine's camera already describes the viewport. Elsewhere, half of camera.getDepth() is used as half the camera width when placing the far scene. So I'll take the width from getDepth() and the height from getAlpha(). These names are unclear, and getAlpha() only probably means height, so I want to confirm that before relying on it.

This follows the wider accessor renames going on around the engine, camera and Config. I still need to check any other callers of pointerPending's size. The comment should now say the fill uses the camera's viewport. A test should pin down that the filled rectangle starts at the origin and has exactly the camera's width and height.